The draft-editing screen for electronic borrow notes is hard to read and maintain. Its view callbacks take one-letter parameters such as `l`, `b`, `m`, `ate` and `d`, `e`, `f`, and several locals are misnamed: the total interest amount is held in `date`, the same amount is passed on as `interestRate`, the submit date is called `superMoneyTime`, and the suggested 24% interest is called `overrate`. Please give these values names that say what they hold, so the interest checks and the save request can be followed without tracing each value back. Nothing the user sees or the server receives should change.

The screen gets its state from the presenter through view callbacks: `setCreditorName`, `setCreditorEmail`, `setReceiveAccount`, `setDebtorData`, `setDebtorEmail`, `setAboutEvidence`, `setSubmitTime`, `setDebtReason`, `setInterest`, `setReturnTime`, `setOverdueRate`, `setDisputeOrigination` and `setAppendTreaty`. Their parameters are single letters or fragments (`l`, `b`, `m`, `ate`, `d`, `e`, `f`, `g`, `j`, `k`, `n`, `o`, `p`, `q`, `s`), so a reader has to check the presenter to learn that `e` is the ID card value and `f` is the mobile number. The interest code is worse because its names are wrong, not just short. In the rate check, `date` holds the total interest as a float. It is divided by `money` and `day` and multiplied by 36500 to get the annual percent. When the over-limit request is built, the same interest is stored in `interestRate` and the submit date in `superMoneyTime`. The two dialogs take `overrate`, which is really the suggested interest at 24% a year.

I will only rename things, apart from dropping one redundant conversion. Every setter parameter gets a name that matches the field it fills: `name`, `email`, `accountNumber`/`accountType`, `name`/`idCard`/`mobile`, `evidence`, `time`, `reason`, `totalInterest`, `rate`, `dispute`, `treaty`. In the rate check, `date` becomes `interestAmount`. In the save path, the two locals become `interestAmount` and `transDate`, matching the field the presenter reads back as `transDate`. The dialog parameter becomes `suggestedInterest`, the name used on the prepare screen. The other option is to leave the names and add comments, but the comments already explain the maths, and the misleading names are still what a reader hits first.

In `setInterest`, the local `money` holding the interest string shadows the class field `money` used in the rate check. I'll call it `interestText`. I'll also drop the redundant `toInt()` on what is already an `Int`. The branches stay exactly as they are: above zero formats the amount with its Chinese capital form, zero shows "免息", and a negative value leaves the label unchanged but is still stored. `setReceiveAccount` still falls back to `AccountTypeEnum.AliPay` for a null type and still formats with "%S", which upper-cases the output. `setOverdueRate` still concatenates the possibly null desc, so a null rate still shows "null / 每日", and I'll reword its comment to use the new name.

The argument order for `SaveSuperInterestLimitInfoReqBean` has to stay exactly the same: money, -1, loaner, borrower, repay time, interest, transaction date, 2. Renaming the locals must not reorder the constructor call. The same goes for the division order in the rate formula and the 0.0006575 factor.

These are overrides, so Kotlin will warn if their parameter names differ from the ones in `ModicView`, and named-argument callers bind to the interface names. The interface probably needs the same renames, and I still need to check it along with any named-argument calls. The presenter's `handleResult` override names its draft `b`, so I'll rename that to `draft` for consistency. The prepare screen has its own misnamed bounds (`bancentageLow`, `bancentageHeigh`) and `isFromHttp` flags that mean "save to cache", so I'll clean those up the same way.

Since behaviour must not change, any test should pin the outputs, not the names. A total interest of 240 on 10000 over 365 days should still give a rate of 2.4. The over-limit request should carry the interest and a "yyyy-MM-dd 00:00:00" transaction date in their original positions. The dialogs should show the suggested interest figure. `setInterest` should still render zero as "免息" and leave a negative value's label alone.